The project should build and run on an older Java toolchain. Right now it relies on lambda expressions and on `java.util.HexFormat`, which only exists from Java 17. These language and library features need to go, and sorting and hex output must behave exactly as they do now.

In `DXNamingEnumeration.sort()` the list is sorted with a lambda comparator. When both elements are `Attr`, it delegates to `Attr.compareTo`. Otherwise it compares `toString()` forms with `compareToIgnoreCase`. The logic is fine. Only its form stops the class from compiling where lambdas are unavailable. The same pattern shows up in the tree sort in `DITNode`. `CBParse` and `CertViewer` also lean on `HexFormat`, so those get hand-written hex helpers.

I'll rewrite the comparator as an anonymous `Comparator<T>` with an identical `compare` body. That means importing `java.util.Comparator`. I'm keeping the existing `list.sort(...)` call instead of switching to a static helper such as `Collections.sort`, so the change stays minimal. Since `T` is unbounded, the cast to `Attr` and the instanceof checks stay exactly as they are. A test should confirm the ordering is unchanged. It should cover pure `Attr` lists, mixed element types compared case-insensitively, and the fact that `sort()` still returns `this` for chaining.